Calling connect on an audio watch that is not yet bonded starts bonding, but once the bond completes the A2DP and headset profiles are never connected. Audio only works after a second manual connect. The profiles should connect automatically as soon as bonding finishes.

The class already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to react to bond-state changes, presumably posted from a bond broadcast elsewhere. Nothing ever registers the singleton with EventBus, though, so that handler never runs. When connect starts a bond, nothing follows up on its completion, and the profiles stay disconnected. The fix is to register in init, before the profile proxies are requested. I guard with isRegistered because init can be called more than once on the singleton, and a double registration would throw. Doing it in init rather than in connect keeps the registration in one place for the life of the manager.

A test should put a device into the bonded state through createBond. It should then assert that the headset is still disconnected before the broadcast. After sending ACTION_BOND_STATE_CHANGED with BOND_BONDED and idling the main looper, it should assert the headset reports connected. The test's tearDown unregisters the singleton, so its EventBus registration does not leak between tests.